The model classes for AMap (Gaode) API responses in `amap.api.model` have generic names: `Poi`, `PoisResponse`, `SuggestionCity`, `InputTip`, `InputTipsResponse`. In files that also import the AMap SDK, such as `PoiBean` with `com.amap.api.services.core.PoiItem`, or our own POI beans, a bare `Poi` or `InputTip` hides which layer a value belongs to. These names should clearly mark the types as AMap web-API models. Behaviour and parsing should stay exactly the same.

Right now `AMapPoisDeserializer` extends `AMapBaseDeserializer<PoisResponse>`. Its `deserialize` builds `Poi` objects from each entry, including the "cityname" field. It turns suggestion-city entries into `SuggestionCity` using `num`, `citycode` and `adcode`, and returns a `PoisResponse` with status, info, count and so on. `AMapInputTipsDeserializer` works the same way with `InputTip` and `InputTipsResponse`. `PoiBean` has two secondary constructors, one taking a `Poi` and one taking an `InputTip`. The problem is readability. The deserializers themselves carry an `AMap` prefix, but the types they produce do not, so at call sites nothing shows that these are raw AMap payloads and not app-level beans.

I'm going to rename the model classes with an `AMap` prefix: `AMapPoi`, `AMapPoisResponse`, `AMapSuggestionCity`, `AMapInputTip` and `AMapInputTipsResponse`. I'll keep them in the same package and not move them. The other option is import aliases in each consumer, but then every file needs the same aliases repeated, and the declarations themselves stay ambiguous. This is a pure rename. Constructor argument order, field parsing and the status check that throws on anything other than 1 or 0 all stay as they are. Comments that name the old types also need updating, like the `PoiBean` note saying the input tip has no city data. Gson type adapter registrations and Retrofit service signatures probably refer to these types too, and I still need to check them. No new behaviour needs a test. The existing deserializer tests should compile against the new names and still pass, which confirms that only the names changed.